In VoiceEffectFlowTest, the Speaker helper's playToEnd only waits for the most recent thread that wrote audio. An earlier player worker can still be blocked holding its last chunk when playToEnd returns, so captured output is incomplete and the tests become flaky. playToEnd should wait for every writer thread to finish.

Right now the ShadowAudioTrack listener records each writing thread in two places: the shared writers set, and a volatile writer field that each new write overwrites. playToEnd loops while writer?.isAlive is true, releasing the semaphore whenever a thread is queued on it. So the loop only tracks whichever thread wrote most recently. If the player spawns a new worker, for example after a restart or effect switch, an older worker may still be parked on gate.acquire() holding its final chunk. Once the latest writer dies, playToEnd returns and that chunk never reaches out.

The writers set already holds every thread, so I'll drop the single writer field and loop while any thread in a snapshot of writers is alive. I take the snapshot under synchronized(writers) because the listener adds to the set from other threads. The release and sleep body stays as is. The doc comment should say that earlier workers are drained too. A test relying on playToEnd should capture every chunk from every worker, including a superseded one.